The two-user chat tests are flaky. When a helper opens someone's profile page, it treats the page as ready as soon as the loading view hides. The page first shows the profile it keeps locally, though, and a tap made before the network load ends acts on the profile that load replaces. Following someone therefore sometimes seems not to take, and today that is hidden by tapping again up to three times. Opening a chat also hands back the chat screen before it has loaded. The helpers should wait until each screen is really ready, so that one tap is enough.

Right now `userPage` waits until `ll_loading_layout` on the UserActivity is GONE, checks the nickname, and returns. `chatWith` taps `bottom_chat` and returns the PersonChatActivity as soon as it starts. `follow` taps `bottom_follow` in a loop: up to three tries, each waiting for `bottom_follow_text` to change, with a comment saying a request sometimes gets no answer. I doubt the server is the problem. The page shows the profile it keeps while it fetches the fresh one. So the loading layout hides early, and a follow tap during the fetch works on state the fetch then overwrites. The retry loop only covers up that race.

The only reliable sign that the fetch has finished is the page's own background task. I'll add a public `loaded(UserActivity)` that reads the private `task` field with ReflectionHelpers, casts it to AsyncTask, and waits until its status is FINISHED. `userPage` will call it. PersonPagesTest needs the same wait after following into a user page, which is why the method is public. Waiting on view visibility or text would not work, because the kept profile and the loaded one can look the same. Reading a private field ties the test to that name, so if it changes the helper fails quickly instead of passing by chance. I still need to check that `task` is assigned before `loaded` can be called. A null value there would fail the wait instead of waiting.

Once the page is truly loaded, `follow` can tap once and wait for the text to change. I'll drop the retry loop so that a follow that really fails shows up. In `chatWith` I'll also wait for the chat's own `ll_loading_layout` to be GONE before returning. The chat loads what it keeps plus the switches as the chat server holds them, and callers should not type into it halfway through that.

These waits can take longer, and the shared `Screens.waitFor` limit goes from 10 to 30 seconds alongside this change. To check it, the follow and chat tests should pass repeatedly with a single tap. A follow that does not take should fail at the one wait, not be retried.